The remote config parser stores the splash update dialog and the zip archive updates in model fields whose names do not match what they hold. The dialog's enable flag lands in "active", the blocking flag in "ready", the store URL in "title", the required version in "notes", and the message and button labels in "description", "caption" and "subtitle". An archive's version string is kept as its "checksum" and its md5 as its "extension". Anyone reading the parser or the splash code has to rely on comments to decode this. The fields and accessors should be named for what they carry, with no change in behaviour.

Today parseSplashDialog reads dialogEnable, dialogBloquing, urlLink and versionName from the JSON and pushes them into ClipFlags through setActive, setReady, setTitle and setNotes. For the entry in detailsDialog whose language equals the device language, ignoring case, it stores message, button_ok and button_cancel through setDescription, setCaption and setSubtitle. Only comments make this readable, and one of them says that description is what the splash shows as the dialog text. The archive loop has the same problem. It looks up a zip by id in PlayingData.getZips(), stores version through setChecksum and md5 through setExtension, and explains both in comments.

The cause is the models, not the parser. ClipFlags and ArchiveInfo are generic holders whose names describe nothing about the update dialog or the archive metadata. I could keep adding comments, but every caller, including the splash activity that reads isActive and getNotes, would still need them. Renaming the fields and accessors to enabled, blocking, url, versionName, message, okButton, cancelButton, and version and md5 on ArchiveInfo, lets the code explain itself. I can then delete the mapping comments instead of maintaining them. The JSON keys stay exactly as they are, dialogBloquing spelling included, because the server sends them.

While I'm here, I'll drop the "== true" on the equalsIgnoreCase test. I'll also drop the explicit ArchiveInfo cast on the map lookup, which the getZips() return type probably makes unnecessary; that needs a check. Neither changes behaviour. The edge cases stay as they are. A non-string "language" still throws ClassCastException. With no matching language, message and the button labels stay null. versionName still defaults to "" rather than null, which matters because the splash feeds it into version comparison when the dialog is enabled.

Every other reader of these models has to move with the rename. The splash activity uses isEnabled and getVersionName for the version check and getMessage for the dialog text. Its button labels and URL handling probably read the other getters and need the same update. ArchiveInfo's constructor parameters change their names, but their position and order do not, so positional callers keep working. I'll search the project for any remaining uses of the old accessor names, including in SoundGroup or other models renamed in the same cleanup, so nothing breaks at compile time.

A test should feed parseSplashDialog a JSON with all four top-level keys and a detailsDialog array holding two languages. It should assert that each value comes back from the matching new getter and that only the entry for the device language is applied. Without versionName, it should show that getVersionName returns "". For archives, it should check that version and md5 from the JSON reach the zip with that id, and that an unknown id is skipped.